The city picker misbehaves when it is opened more than once, or when it is pre-filled. If the bottom picker is shown a second time, the tab titles and the first-level city list pile up on top of the old ones, and the dialog can crash because its layout is already attached to a view. When a saved selection is restored, the third-level list always shows the districts of the first second-level city instead of the selected one. A failed update also gives the user no feedback. The picker should reopen cleanly, restore the right districts, and tell the user when saving fails.

Right now `showBottom` appends a "请选择" `TitleBean` to `mTitleDataList` without resetting it, and it leaves `index_on` at whatever it was. The adapter setup then adds `oneCity` into `citys`, which is the adapter's backing list and is refilled in place, without clearing it. So a second call shows stale tabs and a duplicated province list. I reset `index_on` to 0 and clear both lists before refilling them. I keep the same list instances rather than allocating new ones, because the adapter and the navigator probably still hold references to them.

The dialog code reuses `convertView` and hands it to `setContentView`. If an earlier dialog already attached that view, Android throws because the child already has a parent. I detach it from its parent `ViewGroup` first, which needs the `ViewGroup` import. This still comes after `requestFeature`, as the comment there requires. Inflating a fresh view would also work, but other code looks up children on `convertView`, so I keep the one instance.

When the selection is restored, the third-level cities are taken from `finalTwoEntity.get(0)` even though `two_index` holds the chosen second-level position. I switch it to `get(two_index)`. I should still check that `two_index` is always within the bounds of `finalTwoEntity` there. Also, the catch block in the save path only prints the stack trace, so I show "修改失败" through `ToastDialog.showCenter`.

A test should open `showBottom` twice and check that there is exactly one title tab and no duplicated first-level entries. It should restore a selection with a non-zero second index and check the district list that results. It should also reopen the dialog without an exception.